In the drug store list, load-more advances to the next page even when the previous request failed or came back empty, so a page of goods can be skipped for good and never shown. Load-more should ask again for a page that did not arrive, and move on only after a page actually delivers goods.

Right now onLoadMore bumps pageNumber with pageNumber++ before calling initData. The counter moves whether or not the request succeeds. After a network error, the next load-more asks for the page after the failed one, and the failed page is never fetched. An empty page also advances the counter. I want to track the last page that really delivered goods, in a new mLoadedPage field, and have load-more request mLoadedPage + 1. Rolling pageNumber back in the error path would also work, but it means touching every failure branch. Deriving the request from confirmed success is simpler.

In the success handler, after the goods are merged, I set mLoadedPage to pageNumber when goods are present and to pageNumber - 1 when the list is empty. A failure leaves it unchanged, so the same page is requested again. The field starts at 0, so a load-more before anything arrives asks for page 1. I still need to check whether the refresh path should reset mLoadedPage along with pageNumber.

A test should check four cases. After page 1 succeeds, load-more requests page 2. After a failed page 2, load-more requests page 2 again. An empty page does not advance the counter. The empty view still depends only on the total accumulated across all pages.